The view-binding classes for the adapter view holders look up views through single-letter helper calls like Utils.e and Utils.c. A reader cannot tell which lookups require the view and which tolerate its absence. Rename these calls across the binding classes so the intent, required or optional, is readable at each call site. Runtime behaviour must not change.

The VideoAdapter$VideoViewHolder_ViewBinding constructor fills ivThumbnail, ivPlayOverlay and rivDelete through Utils.e, passing source, an id, a "field '...'" description and ImageView.class. Utils.findRequiredView, which takes no class argument, is already used for the container click wiring in the same constructor. So Utils.e is plainly the typed counterpart of the required lookup. Comments in other binding classes confirm the split: fields bound with Utils.c are null-checked by their holders, and fields bound with Utils.e are used directly. That makes e the required typed lookup and c the optional one.

I map e to findRequiredViewAsType and c to findOptionalViewAsType, keeping the arguments as they are. A blanket rename of every call would be wrong, because the mixed holders (SearchAdapter, CategoriesDbAdapter, MediasAdapter) must keep each field's required or optional status. The same pass can give Unbinder's a() its readable name, unbind(). Some of those comments still name Utils.c and Utils.e and probably need rewording. Whether the Utils class itself needs these methods declared is still to be checked. A test should confirm that a missing required view still throws, and that a missing optional view leaves its field null.